The order and tax model classes used by the online-to-POS conversion now expose Kotlin properties with stricter types, and this conversion object no longer builds against them. Item quantity and tax id come from the online VOs as a narrower integer than the POS beans expect, and tax price and lock-response type are now plain properties. The conversion must build again and keep exactly the same mapping and lock-check behaviour, so that online orders still arrive in the POS unchanged.

Right now, when building each `orderGoodsBean`, the code copies `orderMealInfoVO.quantity` straight into `orderGoodsBean.quantity`. In the tax loop it copies `orderGoodsTaxVO.taxId` into `taxEntity.taxId` and calls `setTaxPrice("0")`. The lock callback compares `msg.code` against `LockOrderRespTypeEnum.ENTER_ENABLE.getType()` and `WAIT.getType()`. The bean and tax-entity fields probably now hold a `Long`, while the VOs still give an `Int`. Kotlin won't widen `Int` to `Long` by itself, so those assignments fail. The setter and getter calls also fit badly now that these are ordinary Kotlin properties. I'll convert explicitly with `.toLong()` and switch to property syntax: `taxPrice = "0"` and `.type`. I could instead narrow the bean fields or widen the VO fields. But those classes are shared with other call sites, so changing their types would spread much further than this conversion. Widening Int to Long loses nothing, so no quantity or tax id can change value.

The lock check keeps its two branches: ENTER_ENABLE invokes the block with true, and WAIT opens the lock-request dialog. Any other code, or a null msg, still does nothing. `OnlineToPosOrderAdapter` does the same quantity and tax mapping and needs the identical conversions, so the two stay consistent. Tests should confirm three things. A meal's quantity and each tax id carry over numerically unchanged. Every tax entity starts with the price string "0". Each of the two lock response codes still takes its own path.